The Robolectric device tests for changing and installing devices each build the same camera environment by hand in setUp. Each one grants camera, storage and location permissions, registers a fake camera app for image capture, puts the public Pictures folder inside mounted external storage, and clears FileProvider's static root cache. The copies have already drifted apart in ordering, comments and the fake camera's activity name. I want this setup defined once and shared by the device tests, so that future fixes apply everywhere.

At the moment DeviceChangeTest.setUp and DeviceInstallationTest.setUp both start the server, log in the installer, and then set up the camera environment inline. That means granting CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, adding a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, pointing ShadowEnvironment's public directory at the external storage directory, marking that storage MEDIA_MOUNTED, and resetting FileProvider's sCache through ReflectionHelpers. The two copies are almost the same. One sets the activity name to "Camera" and the other sets it to the package name, and they run the steps in a different order. That drift is exactly what I want to stop.

TestSupport already holds startServer and loginInstaller, so a static prepareCamera there is the natural home. It takes the Application from RuntimeEnvironment and does every step in one fixed order. I use the version where the package name doubles as the activity name, since either should resolve the capture intent. DeviceInstallationTest keeps its extra step, enabling the GPS provider, in its own setUp right after the shared call, because only that test needs it. After this, each test file drops its now-unused imports: Manifest, ActivityInfo, ResolveInfo, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap. DeviceInstallationTest also drops Intent. Environment, MediaStore and Intent stay in the files that still use them.

There are two edge cases. The sCache reset still matters, because each test gets a fresh storage folder and stale FileProvider roots would point at the wrong place. Also, LoadDialog keeps a static mDialog that can belong to the previous test's activity, so startServer should null it as well. A test should confirm that the photo-capture flows in both classes still resolve the camera intent and write files under Pictures, and that it does not matter which test runs first.